Several Robolectric test classes each carry their own copy of the same "sleep, idle the main looper, check a condition" polling loop, with differing iteration counts and sleeps. The login test is one of them. I want every test to use one shared waiting helper, so that timing and failure behaviour are consistent and the loop lives in only one place.

Right now LoginTest clicks btnLogin and then runs its own loop. The loop goes up to 100 times while the login screen is not finishing. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper(). After the loop it does assertTrue(login.isFinishing()). TwitterTest has the same loop in several places, and AccountsTest has its own waitUntil. ReportsTest has a waitFor with a different budget: up to 1200 passes of 25 ms. So each class hand-rolls its polling.

I'm moving all of these onto a shared BrowsingSupport.until that takes a boolean supplier. For login that becomes until(login::isFinishing). I'm not keeping a per-class helper, because that is exactly the duplication already drifting apart. until has to both poll and fail when the condition never becomes true, since I'm dropping the explicit assertTrue. Once it's in use, the ShadowLooper and assertTrue imports here are no longer needed. The checks on the current user's id and name that follow stay as they are. The test should still pin down that the screen finishes and that alice is stored as the current user.